The password prompt for a private folder closes as soon as the user taps confirm, even when the field is empty or the password is wrong. The toast still appears, but the user has to reopen the dialog to try again, which is tedious. Tapping "forget password" does the opposite and leaves the prompt open behind whatever comes next. Wanted: the prompt stays open until the password matches, and closes when the user chooses to recover it.

Right now `InputPasswordDialog.onClick` calls `dismiss()` at the very top of the `ivConfirm` branch, before it has read `passwordInput`. Whether the input is empty, matches `password`, or fails, the dialog is already gone. So a typo costs the user a full round trip. The `tvForgetPassword` branch only notifies `listener.onForgetPassword()` and never dismisses, so the password prompt probably stays stacked under the recovery flow.

The fix is to move the dismiss into the match branch, just before `listener.onVerify()`. The empty-input and wrong-password branches then only toast, and the field stays editable. I'm not adding a clear-on-error or a retry counter, because that wasn't asked for. `CreateFolderDialog` already dismisses only after its checks pass, and `InputAnswerDialog` dismisses before `onVerify` on a match, so this brings the password dialog into line with them. For forget-password I dismiss first and then call the listener, so the callback sees the dialog already closed, the same ordering as verify.

Alongside this I'm switching to the `iv`/`tv`/`et` binding names (`ivCancel`, `ivConfirm`, `tvForgetPassword`, `tvTitle`, `etPassword`) that the other dialogs are moving to, and the layout ids have to agree with them. The unclear `ToastUtils.b`/`c` calls become `showShort`. A test should check three things: with an empty input or a wrong password the dialog is still showing and `onVerify` is not called; a matching password dismisses and calls `onVerify` once; forget-password dismisses and calls `onForgetPassword`. Surrounding spaces are still trimmed before comparing.